The team member search screen does not compile against the EasyRecyclerView and Glide libraries the project uses. It calls adapter and request-option methods, and a click-listener type, whose names are unclear and do not match those libraries' public APIs. The search request also has a quirk: it builds the query string and then rewrites the text "type" to "nickname" across the whole URL, so a search term containing "type" gets changed too. The screen should build, show avatars, paginate and open member details as before, and send the user's search text unchanged as the nickname filter.

Right now searchTeam formats the team detail URL with a type parameter and then runs replace("type", "nickname") on the finished string. The replace runs after the search text has been encoded into the URL, so it touches the user's input as well. Someone searching for a nickname with "type" in it gets a different term sent. I'll write the parameter name nickname straight into the format string and drop the replace. That keeps the same parameter order and the same values: leader id, encoded search text, currentPage and pageSize.

The rest of the screen uses names I can't map onto the libraries. On the adapter there are setMoreView and setNoMoreView, and the item click listener is com.jude.easyrecyclerview.a.e.d with a method a. On RequestOptions there are f, h and a, plus a bitmap transformation class called j. It's unclear what those names refer to. The libraries' public API has RecyclerArrayAdapter's setMore, setNoMore and OnItemClickListener.onItemClick, and RequestOptions' placeholder, error and transforms with CenterCrop. I'll switch to those: placeholder and error both use image_placeholder_small, and the transforms are center crop followed by RoundedCorners. The override size stays 45dp square and the corner radius stays 22dp, so avatars should look the same. The click handler still builds a TeamMemberDialog from adapter.getItem(position) and adds it through a fragment transaction.

I could add a compatibility shim that exposes the odd names, but that would spread confusion instead of removing it. The team tab fragment has the same pattern of unclear names for setArguments, getActivity, getContext and lifecycle methods, and it gets the same treatment. The new balance list screen already uses setMore and setNoMore, which tells me those are the names the adapter base expects. Other screens probably still need a look for leftover odd names.

A test should check that the request URL for a search term containing "type" carries that term unchanged under nickname. It should also check that tapping an item opens the member dialog for that position, and that loading more still reaches the more and no-more views.